Several view models, beans and binding classes report property changes with bare integers such as 32, 47, 3, 6 and 57. These integers only work while they happen to match the ids generated for each bindable property. When a bindable property is added or renamed, the ids shift. Views then silently stop updating, or the wrong field refreshes. Property-change notifications should stay correct as the set of bindable properties evolves.

Right now UserInfoEditViewModel's setters call notifyPropertyChanged with literal numbers. setNickName uses 32, setSex uses 47, setBirthDay uses 3 and setCompleteEnable uses 6. Each setter except setCompleteEnable then calls checkCompleteEnable. The same pattern appears elsewhere: binding classes use 1 for bean and 57 for viewModel, UserBean.setFollowed uses 18, and ImageViewModel.setLimit uses 28. The data binding framework assigns these ids from the sorted set of all bindable names in the app. So any change to that set can renumber them, and a hard-coded value then points at some other property without any error.

The fix is to import com.garbevia.client.BR and refer to the generated fields: BR.nickName, BR.sex, BR.birthDay, BR.completeEnable, BR.bean, BR.viewModel, BR.followed and BR.limit. If a name no longer exists, the build breaks instead of the UI going stale. Each constant must match the property name the framework derives from the getter or setter. That probably holds here, but each one still needs a compile check. The @Bindable placed on setSex rather than on a getter is worth a look, because the sex id must still be generated. A test should change nickName, sex, birthDay and completeEnable and check that a registered callback receives the matching BR id for each.